The image-saving code in ImageActivity is hard to read because its local variable names say the wrong thing. The variable holding the public Pictures directory is named as if it were the SD card root. The variable holding the target PNG file is named as if it were a directory. Some of the `mkdirs()` calls are also badly indented. This appears in both save paths. Anyone reading or changing the save logic has to work out what each name really refers to. The names should match what each variable holds, with tidy indentation and no change in behaviour.

Both save routines in ImageActivity follow the same pattern. One is the labelled `saving:` block that ends with the media-scanner broadcast, and the other is `saveFile(String)`. Each gets `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and stores it in `sdCard`. It then builds `new File(sdCard, fileName)` and stores that in `dir`. After that it calls `sdCard.mkdirs()`, creates `dir` if it does not exist yet, and opens a `FileOutputStream` on `dir` to compress the bitmap as PNG. The broadcast also passes `Uri.fromFile(dir)`.

Both names are wrong. `sdCard` is not the card root but the Pictures folder under it. `dir` is the PNG file being written, not a directory. That makes `dir.createNewFile()` and `Uri.fromFile(dir)` look suspicious even though they are correct. The misnaming is how the code is written, not a runtime fault. The `mkdirs()` lines also carry extra leading whitespace and sit out of line with the code around them.

I will rename the directory to `picturesDir` and the target to `file` in both methods. I will update every use: `mkdirs`, `exists`, `createNewFile`, the output stream and the broadcast URI. I will also fix the indentation of the `mkdirs()` lines. I am choosing a plain rename over pulling the two near-identical routines into one helper. Merging them is tempting, but the two paths end differently: one breaks out of a labelled block and then broadcasts, the other returns. Unifying them would mean reasoning about status handling and dialog flow, which goes beyond a readability fix. The existing comments inside the `saving:` block stay as they are.

Nothing should change at runtime. The path is still the Pictures directory plus the file name with ".png". An existing file is still overwritten. The broadcast still goes out on the same paths. A test, if one is added, should check the saved file's location, that the name has the ".png" suffix, and that an existing file of the same name gets replaced. It should also check that the broadcast URI points at that same file.